The user's session, meaning the ticket and the stored user info, is reached through App.dataLoader, a name that mixes up session state with data loading. Session access should go through a clearly named session holder everywhere, so that login, logout and user-info reads are found and reasoned about in one place.

In this store fragment, requestSponsorList and the offset-based paging request both put a sessionId header taken from App.dataLoader.getUserInfo().getSessionId(). That is the only session touch here. The rest of the app reads tickets, user info, saveUserInfo and logout through the same dataLoader field, so the rename has to happen across every caller at once. A half-done move would leave two ways to reach the same state. I switch both calls to App.session.getUserInfo() and keep the header name, the parameters and the endpoint as they are.

I am not adding a delegating alias on dataLoader, because that would keep the confusing name alive. Whether App.session is the same object simply renamed, or a new holder, still needs a look in App. The account tests also move to App.session for the ticket and phone assertions. For this fragment, a test should pin down that the sponsor list request still sends the current user's sessionId header.